Several things in the manual camera screen misbehave. After a burst, the histogram stays held back for good because the count of pending thumbnails never returns to zero. Tapping the thumbnail while a photo is still saving should show a "Waiting For Photo To Save..." notice and then open the photo, but the notice is raised off the UI thread. When the picture size isn't ready, the megapixel label retries by sleeping and blocking the caller. The rating prompt is never shown again after a month without acceptance, though it should be. All four should behave as intended.

The histogram is held back while uiBlocks is above zero. Right now shootCamera increments uiBlocks on every shot it starts, burst frames included. onNewPhotoTaken only decrements for non-burst shots. So a burst of several frames adds several blocks, and almost none of them come off again. The histogram then stays suppressed for the rest of the session. My fix is to count a burst as one pending thumbnail, because only its last frame shows one. Concretely, I increment only when burstNo is 0, which covers a single shot or the first frame of a burst. Decrementing for every burst frame would be the other option, but that would release the hold before any thumbnail is on screen. I also need to confirm that the path for the last burst frame actually removes that single block. I haven't traced exactly where that happens, so I'll check it. The field's doc comment should describe the new rule.

waitForSavingPhoto builds and shows a Toast straight away, yet it can be called from a worker thread, for instance while handling a thumbnail tap that waits for the save. A Toast needs a looper thread. I'll post the toast with runOnUiThread and leave the polling loop where it is, since it has to block the worker and not the UI. The text stays "Waiting For Photo To Save...".

updateMegaPixels catches any exception, then calls Thread.sleep(500) and calls itself again. It is probably called on the UI thread, so each retry freezes the screen. Because the recursion has no limit, the stack also grows for as long as the picture size stays unavailable. Moving the whole method onto a background thread would be wrong, because it sets text on sizeButton. I'll use sizeButton.postDelayed with 500 ms to run updateMegaPixels(camera) again. The retry then happens on the UI thread, blocks nothing, and starts from a fresh stack. There is still no retry limit, and the Javadoc has to say so correctly.

isRatingRequestRequired has a clear copy-and-paste bug. In the branch for a request that was not accepted and is a month old or more (System.currentTimeMillis() minus getLastRatingRequestDate() is at least Utils.monthInMillis), it assigns false. That is already the default, so the branch does nothing. It should assign true. The doc comment currently says only the first-time case returns true, so it needs to list the repeat case too.

Edge cases to keep in mind. The HTC guard in shootCamera still decides whether a shot starts at all, and the increment lives inside that guard, so a skipped shot adds no block. For holding the shutter with burst turned off in settings, I'm assuming burstNo is 0 for that photo, so it is counted and released like any single shot. That assumption needs checking. Also, if the camera goes away, postDelayed keeps retrying against the same camera reference, just as the old code did.

Tests should check four things. After a burst settles, uiBlocks is 0. With prefShutterBurst off, a held-shutter photo also leaves uiBlocks at 0. Tapping mediumImageView while FilmRoll.savingPhoto is true produces the waiting toast, and once saving finishes the Touch activity starts. The rating case needs its own test, one where the last request is more than a month old and was not accepted.